The scroll callback in UserProfileMessageFragment names its parameters dx, dy and lastVisibleItem. The values are really the first visible item, the visible item count, and a scroll height, and each implementer of the listener names them differently. This makes the paging check misleading to read and easy to break. The parameter names and comments should describe what each value actually carries, with no change in paging behaviour.

Today onScrolled2 takes (dx, dy, totalItemCount, lastVisibleItem). It loads at once when dy equals totalItemCount and no footer load is running. Otherwise it computes v = totalItemCount - dx - dy and requests a page when v is under 5. The comment's example, 20 - 10 - 6, only makes sense if dx is the first visible position and dy the visible count. So the logic is already correct and only the names lie. The other listeners call the same positions firstVisibleItem and visibleItemCount, and they call the fifth argument lastVisibleItem, dy, scrollState or firstCompletelyVisibleItem, so readers cannot tell what it carries.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollHeight, rename v to itemsBelow, and update the comment. Renaming is better than reinterpreting the math, because the arithmetic is already what we want. The other implementers are getting the same scrollHeight name, so the interface declaration probably needs a matching check. A test should confirm that total 20, first 10 and visible 6 still triggers a load, and that a null nickname still returns early.